Today the password-reset OTP is sent back in the API response and checked on the phone, so the app, not the server, decides whether the code is right. The OTP should reach the user only by text message, and the server should check it both before a new password is asked for and again when the reset is posted.

At the moment StudentLoginActivity takes the first six characters of the "result" field and passes them to OtpVerificationActivity as an "otp" extra. That screen compares the typed code with the extra and, on a match, opens ForgotPasswordActivity with only the email. ForgotPasswordActivity then posts the email and password to ForgotPass/reset, so the reset endpoint cannot tell whether any OTP was ever verified. Now the server keeps the code and texts it. That means OtpVerificationActivity has to send the typed code to ForgotPass/verify and carry it forward in the intent. This screen then reads the "otp" extra and adds it to the reset params, which lets the controller check it a second time. I am not relying on the earlier screen's check alone, because reset stays callable by itself.

The same work also removes the OTP from the resend path and makes request errors show as toasts. The test should assert that no "otp" extra is passed and should read the code from the SMS log instead. It should check that a wrong code gives "Incorrect OTP" and starts no activity, and that the right code reaches the reset screen and the reset succeeds with the OTP included.